The video list adapter cannot be read or safely maintained. It sets up the interstitial ad, loads thumbnails and builds the "install YouTube" alert by calling single-letter methods and writing directly into library fields, and it keeps its videos in a list type whose purpose is unclear. Any library update is likely to break it, and nobody can tell what it does. I want the adapter written against the ads SDK, Picasso and AppCompat as they are documented. It should hold the video items the video list screen already uses. What users see and what the ads do should not change.

Right now the constructor creates the interstitial as a `c.d.b.b.a.i_2` and gives it the ad unit id through a bare `a(...)`. It registers the test device by adding the id straight into `adRequestBuilder.a.d`, builds the request with `a()` and loads it with another `a(...)`. The listener is attached with yet another `a(...)`. Thumbnails go through `t.a().a(image)`, then the code sets a flag field `c_4 = true`, sets the placeholder and loads into the view. The YouTube-missing alert fills a params object field by field (`f`, `h`, `o`, `i`, `j`, `k`, `l`) and finishes with `b()`. The data is a `c0<KeyValueEntry>`. None of this says what it means, and the field writes depend on library internals that the libraries do not promise to keep.

The cause is simple: the adapter uses the libraries through names that are unclear, not through their public surface. Each of these calls has a documented public method. I'll use `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, and `setAdListener`. For images, `Picasso.get().load(image)` returns a `RequestCreator`. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer this to wrapping the current calls in helper methods, because that would hide the unclear names and still leave the internal field writes in place. `CategoryAdapter` and `SubCategoryAdapter` build their interstitials with the same code, so they get the same rewrite, and the three stay consistent.

The mapping has to keep behaviour exactly. The params writes set the title "Alert!", the install message, non-cancelable, "INSTALL" with `installListener`, and "CANCEL" with a null listener. The builder calls must match that one for one. The `c_4 = true` flag is probably Picasso's no-fade switch, so I'll call `noFade()`; a wrong guess would only change the thumbnail transition, not correctness. The `into` call keeps its null callback. Ad creation stays behind `AppUtils.adsEnabled && adHelper.isAdsEnabled()`, so `interstitialAd` is still null when ads are off. Whatever code shows the ad later must keep checking for that. The thumbnail URL still comes from the "video_image" preference, with "VIDEO_ID" replaced.

The data type changes to `ArrayList<VideoSearchResponse.VideoItem>`, because that is the list the video list activity holds. The bind code calls `getVideoId()` and `getTitle()` on each element, so I need to check that `VideoItem` exposes both. Any other accessor used further down in the adapter, such as in the click handling that opens `PlayVideo`, needs the same check. `getItemCount` and anything else that indexes `videos` should work unchanged on an `ArrayList`.

Other code has to fit this. Every caller of the constructor must now pass the new list type; `VideoListActivity` is one, and any other callers need a look. `VideoAdListener` must be a subclass of the SDK's `AdListener` for `setAdListener` to accept it, and it probably calls back into the adapter's fields, so it needs checking too. The build must declare Picasso, Play Services Ads and AppCompat directly, so these imports resolve to the real artifacts.

A test should pin down four things. The interstitial exists only when both ad flags are true. The thumbnail URL has the video id substituted into the preference template. The title is rendered from HTML. When YouTube is missing, a dialog appears with the exact title and message text, it cannot be cancelled, and it has "INSTALL" and "CANCEL" buttons.